Our list screens each build on a different adapter base class. These bases keep their per-view-type map under different names (factories, binders, delegates) and expose different refresh calls. Registries such as ViewFactoryRegistry cannot share code or behave the same way. We want every registry and screen on one common adapter base with a single factories map and a single way to submit rows, so adding a view type works the same everywhere.

Today ViewFactoryRegistry extends ViewFactoryBase and overrides its registerFactories. In both branches of the mode switch it first calls super.registerFactories(), so base entries go in before its own keys, and any of its puts with the same key replace them. It then puts mode-specific factories: 105, 31, 33, 72 and others for mode 0, and 26, 93, 80 for the default branch. I am moving it onto the shared adapter.ViewTypeBase, which holds a public factories map and builds holders from it. That base has no registerFactories hook, so the @Override and both super.registerFactories() calls have to go. The method stays public and is still called from the constructors. Before I drop those calls, I need to check what the old base registered. If a screen depends on any of those base keys, the key must be registered here or somewhere else. Otherwise onCreateViewHolder now throws IllegalStateException for that view type.

Other registries move the same way: SquadViewRegistry's binders and PlayerDelegate's delegates become factories. Callers like ListStateHandler switch to submitList. A test should check that each mode registers exactly its expected keys. It should check that a constructor pairing a mode with the wrong listener type still throws ClassCastException. It should also check that rendering an item whose view type is not registered fails clearly and does not silently pick some fallback.